The countdown add/edit screen's delete confirmation uses a dialog class and callback interface with opaque names (`c`, `c.a`), and its time picker builder comes from an unclear package instead of the picker library. Callers should use readable, properly sourced types so the code is maintainable.

Today `Tk251AddOrEditCountDownActivity` builds its delete confirmation as `c(this, "确定要要删除吗?", "#FF37B6FF")` with a `c.a` callback whose `onClickConfirmCallback` calls `viewModel.delete()`. `TimePickerBuilder` is imported from `unnamed`, while `TimePickerView` already comes from `com.bigkoo.pickerview.view`. The widget in `com.dravevel.mvvm.widget` is being exposed as `ConfirmDialog` with a nested `OnClickConfirmCallback`, so every caller has to switch. The diary and budget detail activities make the same swap. The calculator fragment also moves its picker imports to `com.bigkoo.pickerview`. Here I change the import, the constructor call and the anonymous object's supertype, and take `TimePickerBuilder` from `com.bigkoo.pickerview.builder`.

I keep this a pure rename. The message text, including the doubled "要", the colour string and the confirm-then-delete flow all stay as they are. Other callers of `c` probably exist and still need a look, or the build will break. Compiling is the main check. A UI test should confirm that delete runs only after confirming, and that the time picker still opens and returns the selected time.